When the live school list response has a body but no pager, the screen silently does nothing. The refresh or load-more indicator never finishes, and the user gets no feedback. Such a response should be treated like a failed load, the same as a null body.

In the response handler, a non-null body has its pager stored into `page` before the null check. When the pager is null, the branch just falls through. The adapter and the refresh state are never touched, so a pull-to-refresh or load-more probably stays stuck. The null-body path already treats the case as a failure with an empty message, and the comment says so. The missing-pager case deserves the same treatment, because the data is just as unusable.

The simplest fix is to add an else on the pager check that calls `showLiveSchoolMessage(isRefresh, "")`, matching what the null-body branch appears to do. I'll also update the comment so it no longer says the adapter is left untouched. `page` is still cleared before the check, which stays as is. A test should feed a body with a null pager for both a refresh and a load-more. It should check that the failure path runs with an empty message and that `page` ends up null.